The list-flattening helpers in ListToStringUtil are named getTargrtString1/2/3 and getTargrtList1/2/3. The names are misspelled and say nothing about what each variant handles, so callers need the class comment to choose the right one. Picking the wrong variant in MusicInfoWrapper or LocalMusic silently breaks the round trip to the database. The methods should have names that say what kind of list they join or split. Behaviour stays exactly the same.

Right now the class offers three numbered pairs. Variant 1 joins the names of ExtendInfo items (singers, albums) with "/" and splits them back. Variant 2 joins plain strings with "/". Variant 3 joins integer package ids with ",". The only links between a number and its meaning are the class comment, a comment in MusicInfoWrapper warning that toMusic must use the matching getTargrtList variant, and a comment in LocalMusic.toMusic naming getTargrtList1 for singer and album. The numbers invite mistakes, and "Targrt" is an unclear misspelling. I'll rename the methods in matched pairs: joinNames/splitNames, joinStrings/splitStrings and joinIds/splitIds. That way each join visibly pairs with its split. Overloading a single join method would also be possible, but the split side can't overload on the return type, and overloading on the generic List types would clash after erasure anyway. Explicit names it is.

The bodies stay untouched: the separators, the empty list giving "", the empty or null string giving null, and the null-list guards. Every call site has to move to the new names. These include MusicInfoWrapper, LocalMusic.toMusic, PlayerFragment and the various adapters, and probably others I should grep for. The comments that mention the numbered variants need updating too, including the class Javadoc. A test should pin down the round trip for each pair: "/" for names and strings and "," for ids, "" for an empty list, and null for an empty string. It should also check that a singer or album joined with joinNames comes back equal through splitNames.